Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up an item from the fake backend's data by id. The other idles the main looper for half a second so a late answer would land. The copies have already drifted: they differ in id type, in whether they return the whole item or only its content, and in where they read the data from. I want one shared way to do each, so the tests read the same and a fix lands everywhere at once. The Xiaomi receiver test also asserts on an internal whose meaning is unclear, and that assertion should go.

In this test class, `itemData(backend, id)` walks `backend.data().getJSONArray("items")` and returns the matching JSONObject, or throws an AssertionError. `settle()` waits until `System.currentTimeMillis()` passes a point 500 ms ahead, using `AppTestSupport.waitUntil`. BoringDetailActivityTest has its own `content(id)` that does the same walk. BoringHotFragmentTest has a `content(backend, int)` that compares with `getIntValue`. VersionUpdateCheckerTest has a copy of `settle()` word for word. None of this is about the app; it is test plumbing copied from file to file.

I am putting the item lookup on BackendServer as `item(long id)`, since the data belongs to the server. I am adding `settle()` to AppTestSupport next to `waitUntil`, which it is built on. I am not adding a shared `content(id)`. Callers that want the text call `getString("content")` on the item, and this test also needs the whole item. The shared `item` should keep the loud failure for an unknown id, so a typo in a test does not turn into a null-pointer error far from its cause. It should compare ids as longs, so the int ids in BoringHotFragmentTest still match. `settle()` has to keep the half second of real time. The "unknown item" case relies on it: after the request for id 999 it checks that no activity has started.

In the token test I am also dropping `assertTrue(c.g(app) != null)`. It is unclear what `c.g` stands for. The check just before it, that `tokens.get(0).result` is 1, already says the registration succeeded. Every test I touch should still pass unchanged, with the same items (103, 204, 206, 101/201/301) and the same request strings.